Tests driving the app through the Host harness cannot turn the device between portrait and landscape. Because of that, nothing checks that the top screen, with its fragments and open dialogs, comes back correctly after Android recreates it. Tests need a way to trigger a real rotation and continue once it settles.

Host keeps a stack of activity controllers and already has helpers that move through screens and then settle. There is no helper that changes the configuration, so state-restoration bugs on rotation go untested. The plan is to read the current orientation from app.resources.configuration and flip it with RuntimeEnvironment.setQualifiers, using "+port" or "+land". Then I call configurationChange() on stack.last() followed by visible(). The top activity doesn't declare that it handles orientation itself, so Robolectric probably recreates it from its saved bundle, the same way Android would. I could instead recreate the activity directly, but that would skip the qualifier change, and resources would not reload for the new orientation.

After recreation I idle the main looper for 500 ms to cover the turn while the new layout is done. Then I return settle() so calls can chain like the existing helpers. One thing I still need to check is whether the rest of the Host state tracks the new activity instance. A test should rotate a screen with an open dialog and a fragment, assert both survive, and rotate twice to confirm it returns to the original orientation.